The Robolectric UI tests share static state across tests. Cached DAOs point at an earlier test's database, and a pending ButterKnife click-debounce can swallow a test's first click. The tests need to be isolated from each other so they pass reliably whatever order they run in.

Right now the LocalData test helper has a freshDatabase method. It uses Robolectric's ReflectionHelpers to null out the static DAO fields on Converter (workSpaceDBDao, mapDBDao, nodeDBDao) and on RecycleConverter (recycleListDao, recycleWorkSpaceDao, recycleMapDao, recycleNodeDao). The field names are hard-coded strings. Each test calls it only in setUp, never in tearDown. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. If a runnable queued by an earlier test never runs, the flag stays false and the next test's first click is ignored.

I'd rather keep cache-clearing in a single shared DaoCaches.clear() helper under com.ixlarel.mindmapping than in LocalData. Then LocalData can stick to building fixtures and no longer needs the ReflectionHelpers or RecycleConverter imports. Each test class will call DaoCaches.clear() in both setUp and tearDown. Each will also reset DebouncingOnClickListener.enabled to true in setUp. FolderFragmentTest additionally needs to idle the main looper after the move-finish click before it checks that the bottom menu is visible. A test should confirm that the first click in every class takes effect.